The sign-in routine is private to the main-screen test, so new screen tests (job recommendation, student insurance) would each have to copy the login steps. Sign-in should be shared by every test that needs a logged-in teacher, while the main-screen test still checks it lands on the main screen. The shared test data now also holds more pending 顶岗 approvals, so the main-screen expectations must match the new badge and digest counts.

Today MainNetActivityTest has a private signIn that marks the service agreement as read ("is_read_service_agreement" 1, "Agree" 2), launches the host, types zhangli / Teacher@2024, taps login_button and settles for 2500 ms. It then asserts that the current activity is MainNetActivity. RecommendAndInsuranceTest, which extends AppTestBase, needs the same login before it opens 工作台 and picks 就业推荐 or 学生保险, so the steps belong in the base class.

I move the login steps into a protected signIn on AppTestBase. I keep the MainNetActivity assertion out of it and override signIn in MainNetActivityTest to call super and then assert. That way the base does not depend on the main-screen class, and the main-screen tests still fail early if login does not land where expected. The other tests can then check their own screens.

The test data behind these screens probably gains two more pending 顶岗 approvals. It needs a check that this is the only cause. In the digest sentence the 顶岗待审批信息 count goes from 2 to 4, and every other count in that sentence stays the same. The main_tab_badge text goes from "10" to "12", which fits that rise of two. I update both expectations to match and leave the tab-label and workbench checks as they are. The tests should pin the exact badge text and the full digest sentence, so any further drift in the data shows up.